The HUD background opacity setting doesn't match what it claims. Because 0–100 is used directly as the alpha byte, the default of 80 looks faint and even 100 isn't fully opaque. The percentage should map across the full alpha range, so 100 means solid. The settings screen preview should agree with the HUD.

Right now TextListRenderer builds bgColor by shifting bgOpacity straight into the alpha byte. So the default 80 becomes 0x50000000, and the maximum of 100 still leaves the box translucent. The settings screen in TextListSettingsScreen copies the same derivation for its preview, so both are wrong in the same way. The fix is to scale the percentage to 0–255 before shifting, as bgOpacity * 255 / 100. Integer math turns 80 into 204, which is 0xCC, and 100 into 255. The screen-open override that forces alpha to 0x66 stays as it is. I'll update the comment in the renderer and make the same edit in the settings preview so they keep matching.

The renderer test pins the fill color for the default opacity. Its expected fill changes from #50000000 to #CC000000, and everything else in that frame stays the same.